Rule condition and result types are written as bare numbers all over the app: 4, 5, 6 and 7 for conditions and 1, 2 and 3 for ringer results. The rule list adapter, the rule executor service, the add/edit rule screen and the interval alarm receiver each repeat these numbers on their own. It is hard to tell what a given check means, and it is easy for one place to drift from the others. Every place should refer to these types by a readable shared name. The stored values and the app's behaviour must not change.

Right now `RuleAdapter` picks the condition icon by comparing `getConditionCode()` with `(byte) 6`, `5`, `4` and `7`. It picks the result icon by comparing `getResCode()` with `(byte) 3`, `1` and `2`. When a rule is toggled and its condition code is 6, it stores the current ringer mode through `getCurrModeCode()`. That method turns `AudioManager` ringer modes into 3 for silent, 2 for vibrate and 1 for normal, and falls back to 0 otherwise. The meaning of each number lives only in comments, and the comments say the same table is repeated in `MyIntervalReceiver` and `RuleExecutioner`. The risk is that one copy changes and the rest do not, and nothing would catch it.

I'll give the numbers names on `Rule` itself, because every caller except `MyIntervalReceiver` already works with that model: `INTERVAL`, `BATTERY`, `CONTACTS` and `LOC` for conditions, and `SOUND`, `VIB` and `MUTE` for results. An enum would read better, but codes are stored and read back as bytes through `setConditionCode`/`getResCode`. That representation probably flows into whatever persists the rules, so switching to an enum would mean migrating that storage. Plain constants keep the wire format unchanged. They need to be compile-time constants whose type fits `byte`. Two uses depend on that: `AddRuleActivity` uses them as `case` labels in its switches on the codes, and `getCurrModeCode` assigns them straight into a `byte` local.

The values must stay exactly 6, 5, 4, 7 for conditions and 3, 2, 1 for results. Rules already saved on a device carry those bytes, so any renumbering would silently break them. The 0 fallback in `getCurrModeCode` stays a bare value, since it isn't a real mode. The explanatory comments can stay; they still describe the mapping correctly. The same substitution has to reach `RuleExecutioner`'s location, battery and contacts checks and its has-active-rule helpers. It also covers `AddRuleActivity`'s fill and spinner-selection code, and `MyIntervalReceiver`, which will need an import of the `Rule` model. The spinner position numbers in `AddRuleActivity` are indices into the spinner, not rule codes, so they stay as they are.

A test should pin each named constant to its old numeric value so nobody renumbers them later. An adapter test could check that each condition and result code still selects the same icon. A test of `getCurrModeCode` should cover silent, vibrate and normal returning the result codes that `MyIntervalReceiver` later turns back into the same ringer mode.